Starting or stopping an advanced quote on the option order screen freezes the UI while the request runs, because the caller blocks until the background work finishes. If the request fails, the user gets no feedback. The screen should stay responsive during the call and show an error dialog when starting or stopping the quote fails.

Right now both the start and stop quote paths build an AsyncTask that returns an FXResponse and then call execute().get(). That get() blocks the calling thread, which is presumably the UI thread, until doInBackground completes. This defeats the point of the task, risks an ANR, and makes the progress dialog pointless. onPostExecute only hides the progress dialog, and probably any failure is kept in the task's error field, which nothing reads.

I'll drop the get() so both tasks run asynchronously, and handle the outcome in onPostExecute. When error is non-null I log it with Log.e under tag, then show an AlertDialog built on parent, titled RS.T("Error"), with an OK neutral button. The message is RS.T("Start Quote Fail") or RS.T("Stop Quote Fail"). The surrounding catch(Throwable) now only covers setup and execute(), not work inside the task. I still need to check whether callers depended on the blocking get(). A test should confirm the call returns at once and that a failure brings up the dialog.